The pricing details screen has fallen out of step with the presenter and view contracts it implements. Those contracts now speak of home delivery rather than mail order and use a different name for the error callback. The fragment should match them again so the screen still compiles. Mail-order and retail quote taps and the error dialog should behave exactly as before.

The fragment calls `presenter.showQuote` with a named argument, `isMailOrder`. It passes true from `onMailQuoteClick` and false from `onRetailQuoteClick`. It also overrides `showError()` to call `dialogManager.showErrorDialog()`. The presenter side now uses home-delivery wording for the quote flag, and elsewhere presenters call `view?.onError()`. So the named argument no longer matches a parameter, and the `override` no longer matches a view method. Kotlin rejects both at compile time.

I keep the named-argument style and only rename the argument. With a bare boolean, a reader could not tell which tap means delivery. The true and false values stay as they are, and so does the dialog call. I should probably check other implementers of the same view contract for a leftover `showError`. A test should check three things. A mail tap reaches `showQuote` with the flag true and the same quote. A retail tap passes false. The error callback shows the error dialog.